The search screen's checks for the departure and arrival cities look each city up twice, once to validate it and again to store its id. Each field should be looked up only once. The same toasts should still appear for an empty or unknown city.

Right now `validateFromCity` and its arrival counterpart trim the field text, then test `ts.isEmpty() || isSelectedCity(ts) == 0`. On success they call `isSelectedCity` again to fill `idFrom` or `idTo`. Every valid search therefore does the lookup twice. It also keeps a separate empty-string branch that seems to duplicate what the lookup already signals with 0. I plan to call `isSelectedCity` once, assign the result to the field right away, and treat 0 as failure. That depends on the lookup returning 0 for empty text. I still need to confirm this in `isSelectedCity`, and I'll note it in the comment.

One behaviour shifts. On failure, `idFrom` or `idTo` now becomes 0 instead of keeping the id from an earlier successful check. Since the method returns false there, the search should stop. I should still look at any other readers of these ids to make sure a 0 does no harm. A test should show that empty input, whitespace-only input and an unknown name each produce the same toast and focus request as before. It should also show that a known city stores its id and returns true.